PaymentActivity no longer builds against the rest of the payment module. The callback result model now exposes the server's last status reply as `paymentStatusResponse`, but the activity still fills in the old field. It also points the QR and multiple-payment navigation graphs at the wrong resource type. Hosts should get the status reply under the new field name after a status update, and null after an error. Both payment flows should keep opening as before.

Right now the activity picks a graph by payment type: the "QRCode" branch uses R.navigation.qr_payment_module_graph and the else branch uses R.navigation.multiple_payment_module_graph. Both pass the transaction extras as start arguments. When it reports to the callback, it builds a TransactionResponse from the reference id, reference number and amount, with `apiResponse = it.response` on the status path and `apiResponse = null` in observeError. TransactionResponse now declares `paymentStatusResponse: PaymentStatusResponse?` instead, so those named arguments no longer compile. The new name matches the PaymentStatusResponse type that the SMS and QR screens already pass around. The graph files are probably defined as xml resources now, so the references have to be R.xml.qr_payment_module_graph and R.xml.multiple_payment_module_graph for setGraph to find them.

I'm renaming the argument at both call sites and not adding an alias on the model. An alias would leave two names for the same value in the public callback type. I'll also update the KDoc on observeError so it names the new field, and keep its point that no result is set, so the caller gets RESULT_CANCELED. Missing extras still go into the bundle as null. Any other code still reading `apiResponse` needs a look. Tests should check three things: a status update hands the reply to the callback in `paymentStatusResponse`, an error hands over null, and each payment type still loads its own graph with the three transaction arguments.